The column fragments built on the shared column base class no longer line up with it. Each one names its lifecycle hooks, its "inside a channel" flag and its parent channel's auth data differently: first-load setup, becoming visible, tab reselect, first page loaded, request finished. The home "pai" fragment is one of them and needs to follow the unified contract so that setup, visibility, tab-reselect refresh, first-page handling and channel-tag refreshes are actually driven by the base class. Behaviour inside and outside a channel must stay as it is, and its channel tag should come from its parent channel.

Today HomePaiFragment overrides `initData`, `onFragmentVisible` and `onTabReselectedDelayed`, calls `onFirstPageLoaded` and `onLoadFinished`, and reads `isInChannel` and `channelAuthEntity`. The sibling fragments use yet other names for the same ideas. HomeForumFragment has `refresh` and `getLayoutResId`. HomeForumHotFragment has `onPageVisible` and `handleFirstPageData`. HomeInfoFlowFragment has `onFirstUserVisible`. The base class is being brought to one vocabulary, which means `init`, `onVisible`, `scrollToTopAndRefresh`, `onModuleDataLoaded`, `onRequestFinished`, `inChannel` and `parentChannelAuth`. Every subclass has to move with it. If this fragment keeps the old hook names, its overrides stop matching and no longer compile as overrides. Worse, if an old name survived as a plain method, the base would simply never call it, and setup or tab-reselect refresh would silently stop.

So I rename the overrides here to the new hook names. The body of each hook stays as it is, and the calls and field reads become `onModuleDataLoaded`, `onRequestFinished`, `inChannel` and `parentChannelAuth`. I could keep the old names as thin forwarding methods, but that would leave two vocabularies alive, and the other fragments are being converted outright. A clean rename is more consistent.

`getChannelTag` needs a closer look. It currently overrides a base method and returns a `channelTag` field. The base probably no longer declares it, so the `@Override` goes. Rather than keep a separate field that could drift, I derive the tag from `parentChannelAuth`. It returns null when there is no parent auth, the same null check the `ChannelTagEvent` handler already uses. Callers that expected a non-null tag outside a channel still need a look.

Several things must stay exactly as they are. Inside a channel, swipe-refresh stays enabled only when `ChannelFragment.isInChannel(this)` is false, and the scroll listener leaves it alone there. Outside a channel, it stays tied to `canScrollVertically(-1)`. An empty first page inside a channel still shows the empty state only when `ChannelFragment.isInChannel` is false, and otherwise just dismisses loading. `isLoading` is still cleared before `onRequestFinished` on both success and failure, inside the same try. The comment in `init` about registering the bus only once still mentions `initData`, so I should reword it to match. Other subclasses not touched here still need the same rename.

A test should check three things. First, the base class actually invokes `init`, `onVisible` and `scrollToTopAndRefresh` on this fragment. Second, a `ChannelTagEvent` triggers `onRefresh` only when the fragment is in a channel and the tag equals `parentChannelAuth.getTag()`. Third, `getChannelTag` returns null with no parent auth and the parent's tag otherwise. The swipe-enable rules and the empty-first-page handling should be checked with `inChannel` both true and false.